Tapping a carousel ad on the home screen opens an article address whose host and port are hard-coded into the adapter. The page therefore can't follow the app's configured server, for instance in a test or staging setup. Ad article links should use the same server as the rest of the app.

When an ad page in TopADAdapter is clicked, onClick reads the ADData from the view tag. If the id is not empty, it builds the detail URL by appending the id to a fixed literal, an "http://" host with port 8545 followed by "/client/articles/". The news list in BaseNewsFragment builds the same kind of article link, but with a different hard-coded host. So each screen can point at a different server, and neither can be redirected. Tests that run against a local or fake backend also can't intercept these links.

I'll take the host from HostHelp.getHost() in both places and keep the "/client/articles/" path and the id suffix exactly as they are. I should check that getHost() returns no trailing slash, or the joined URL ends up with a double slash. A test should tap a carousel item with an id and assert that the WebActivity intent's URL begins with HostHelp.getHost() and ends with that id. It should also confirm that an item with an empty id starts no WebActivity.